The eaten-cookie list screen's fragment overrides methods with unclear one-letter names instead of the real Fragment lifecycle callbacks. Its list view is probably never created and never released. The fragment should build the eaten-cookie list when its view is created and release it when that view is destroyed.

Right now the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` and builds the panel through `EatenCookieListPanel.create(i())`. It also overrides `r()`, which calls `super.r()` and then `cookieList.release()`. None of these names matches a Fragment lifecycle method, so the framework probably never calls them. The result is an empty screen and a panel that is never released. I will rename them to `onCreateView` and `onDestroyView`, and use `getActivity()` for the context. The bodies and their order stay the same: `release()` still runs after the superclass call. `cookieList` is still assigned only in view creation, and that is safe because `onDestroyView` only follows a successful `onCreateView`.

The view classes the fragment depends on also move to the named `OnViewChangedNotifier`/`OnViewChangedListener`/`HasViews` API. There, `findViewById` is passed as a method reference. A test should attach the fragment inside `MainActivity_` and check two things: the returned view is the cookie list panel with its list populated, and destroying the view releases it.